When a payment in the native checkout is built with an invalid argument, such as a missing card number or an empty UPI ID, the presenter catches the exception, logs or prints it, and stops. The view is never told. The user sees nothing happen and may be stuck waiting. This affects EMI card, card, net banking, pay later, UPI and wallet payments. Each of these failures should reach the view as a payment failure that carries the exception's message, so the UI can show an error and let the user recover.

Each pay path in NativeCheckoutPresenter builds a payment object and calls callback.makePayment. Every one catches CFInvalidArgumentException. Most of the catch blocks only call printStackTrace. The UPI path logs through AppLogger with the tag "createUPIPayment". None of them calls back, so a payment with invalid input ends silently. A comment even says the view gets no callback. The fault is not in validation, which works. The error is simply swallowed on the presenter side.

The callback already has onPaymentFailure, so reporting through it fits what the view handles for other failures. I will turn the exception message into an error response with CFUtil.getFailedResponse and CFUtil.getResponseFromError. The message then reaches the view unchanged. I could add a dedicated validation-error callback instead, but that would widen the interface for every implementer. A failure is what the user experiences anyway. I keep the existing printing and logging and add the failure call after it in each of the six catch blocks: EMI card, card, net banking, pay later, UPI and wallet. I also update the two comments that say no failure reaches the view.

makePayment is not reached when construction throws, so the failure is the only callback on that path. No double callback can happen. Analytics stay the same. The card and EMI paths already record cfevent_payment_pay before the throw. The UPI path with an empty ID still logs no event. SeamlessViewModel's payWithUpi has the same silent catch, so it should report through its own onError in the same way. That class needs the CFUtil import there. I also notice that its loadConfig never resets the configLoaded and staticConfigLoaded flags. A second load can therefore misfire. Resetting both flags at the start of each load fixes that.

The tests should pin these cases down. In the presenter test, a card with an empty number should produce exactly one onPaymentFailure whose message is "cardNumber is missing.". An invalid EMI card should also yield a failure. An empty UPI collect ID should produce a failure and log no analytics event, and no further calls should follow. In the view-model test, payWithUpi with an empty ID should fire onError. A failed loadConfig followed by a successful one should report onConfigReady exactly once.